Some local names in the main screen's code say the wrong thing about what they hold, which makes the code harder to read. The value taken from currentSSCity is called a "countryName", although it is the whole selected country. The formatTraffic parameter is called "long", after its type instead of its meaning. Rename them so each name says what it holds, without changing any behaviour.

In MainFragment the currentEvent observer reads currentSSCity.value into a local called countryName. It passes that local to Gson().toJson and caches the result under the key "currentSScity". Because it is serialised to JSON, it is probably the whole selected country object, so "country" is the honest name. formatTraffic takes a byte count, divides it by 1024.0, rounds it up to two decimals with BigDecimal.ROUND_UP and appends " Kb/s". Its parameter is named "long", after the type, and "bytes" says what it means. The same kind of cleanup is happening alongside in PingUtils (spellPing becomes pingCommand) and in the connectForServer and getDestServer helpers (b, s, isGETResult and composeProfile get clearer names).

These are purely local renames. The cache key, the JSON output and the formatting arithmetic stay the same. I leave the key "currentSScity" alone because stored data probably depends on it. formatTraffic is public, so I check whether any callers pass the argument by name, though probably none do. There is no new behaviour to test. Still, a check that 0 gives "0.0 Kb/s" and 1500 gives "1.47 Kb/s" would confirm nothing shifted.